Tidy the notice details screen and its neighbours without changing behaviour. The option checkbox code has a misleadingly named flag: the variable called "error" is actually true when a box is checked, which invites a wrong fix. The pkey offset is written twice, once as a field and once as a bare 200 in the submit code, and a comment warns that the two must be kept equal by hand. There are also a redundant boxing call, an unneeded cast, cryptic names like cb2, b and ncl, and empty varargs arrays. The goal is clearer, harder-to-break code with identical results.

Today the details activity gives each option checkbox an id of its pkey plus the optionID field (200), and records that id in mOptionID. When it submits, submitJSON recovers the pkey by subtracting a literal 200. The doc comment on optionID has to warn that "the two values must stay equal". That is the real hazard here. If someone changes the field, checkbox ids shift but the pkeys sent to the server come out wrong, and nothing fails loudly. The right fix is to subtract optionID itself, so there is only one source of truth. Then the warning sentence in the comment can shrink to saying that submitJSON subtracts it.

The second issue is naming in checkInput. The boolean is called error, but it becomes true when a checked box is found, and the message is added when it is false. Reading "!error" as "no error" is exactly backwards. I'll rename it to optionChecked. The condition stays !optionChecked with a non-empty mOptionID, so an empty option list still passes and a list with nothing ticked still yields notice_choice_error. I'm deliberately not inverting the logic. Renaming keeps the semantics line-for-line and avoids introducing a bug while cleaning up.

The rest is cosmetic. The call wraps Integer.valueOf(optionPKEY) + optionID in an extra Integer.valueOf. Adding the int sum directly to an ArrayList<Integer> autoboxes to the same value. The NumberFormatException behaviour is unchanged because the inner parse stays. In unCheckOtherOption, cb2 becomes cb. The comment about Integer-vs-int unboxing still holds, since mOptionID.get(i) != checkid still compares an Integer with an int. The JSON loop index b becomes j to match the usual convention.

The sibling files get the same treatment. In NoticeActivity, download.execute(new String[0]) becomes download.execute(). This should be equivalent for a varargs execute, but I should check downloadJson's execute signature to confirm it compiles to the same empty array. Also in NoticeActivity, ncl is renamed to notice. In NoticeListAdapter the (Notice) cast goes away, which probably relies on listContent being typed as a list of Notice; I need to confirm that declaration. None of these touch logic.

For testing, the key thing to pin down is that submission still sends option_pkey[] values equal to the original pkeys. A pkey of 5 should produce id 205 and send "5", paired by index with "1" or "0" in option_values[]. checkInput should return the choice error only when options exist and none is checked. Single-choice mode (allow_multi 0) should still leave exactly the clicked box checked. A quick manual pass over the notice list would confirm that loading and the res_type "2" badge hiding are unaffected.